The generated lite protobuf message classes, including TangoParametersProto, cast results that already have the right type. The static parseFrom and parseDelimitedFrom methods cast what they get back from GeneratedMessageLite. newBuilder(prototype) wraps createBuilder in two Builder casts. The Builder's accessors cast this.instance back to the message type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review.

The goal is to drop every unneeded cast from these classes, TangoParametersProto and its siblings alike, without changing any public signature or behaviour.

TangoParametersProto extends GeneratedMessageLite, and the class header probably parameterizes it with the message type and its nested Builder. The static helpers hand DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, with a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, plus an optional ExtensionRegistryLite. They then cast the result to TangoParametersProto. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder twice. Inside Builder, hasPlacesheetIntentEnabled, getPlacesheetIntentEnabled, setPlacesheetIntentEnabled and clearPlacesheetIntentEnabled each cast this.instance to TangoParametersProto before calling through.

None of these casts does anything at the source level. The parse helpers in GeneratedMessageLite are generic in the message type and return that type, and they infer it from the DEFAULT_INSTANCE argument. createBuilder on an instance returns the builder type parameter. Builder's instance field is typed as the message type through the Builder's own generic parameters. So each expression already has the declared return or receiver type, and the casts only repeat it. The nested double cast in newBuilder is plainly redundant even on its own terms.

My fix is to delete the casts and let the generic types carry through. I considered adding local variables or @SuppressWarnings, but that keeps the noise, and the type system already proves what the casts assert. The same pattern appears in SatelliteMetadata, PublicAlertsModuleParams and Position, which uses fully qualified com.google.protobuf names. Other message classes probably have it too, so I'll apply the same removal across all of them for consistency rather than fixing one file.

One detail needs care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call has to keep resolving to the inherited generic helper and not to the class's own public parseDelimitedFrom overloads. Those take an InputStream first, and DEFAULT_INSTANCE is not an InputStream, so overload resolution still picks the inherited two- and three-argument versions. PublicAlertsModuleParams qualifies one of these calls with GeneratedMessageLite and I keep that as it is. I also need to confirm that each class's extends clause and its Builder's extends clause really carry the concrete type arguments. If any class used a raw or wildcard supertype, dropping a cast there would break compilation, so I'll check each one as I edit it rather than assume.

At runtime nothing changes. With erasure, the compiler still inserts the checkcast when a generic return value is assigned to a concrete type. The bytecode is therefore effectively the same, and parse failures still surface as InvalidProtocolBufferException or IOException exactly as before. Public signatures, dynamicMethod, the copyOnWrite calls before mutation, and the Builder methods returning this all stay untouched.

To verify, the build has to compile cleanly, since the compiler is the real check on these type claims. I'd then pin behaviour down with a round-trip test: build a TangoParametersProto with setPlacesheetIntentEnabled(true), serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each result should report hasPlacesheetIntentEnabled and the same value. parseDelimitedFrom should also read back a writeDelimitedTo stream. Finally, newBuilder(prototype) should yield a builder whose clearPlacesheetIntentEnabled leaves the prototype unchanged, which confirms that copy-on-write still isolates the builder's instance.